In the vCard element and parameter parsing code, the helper obtained from VCardString.getInstance() is held in a local named vCardString2. That name sits right beside the method parameter vCardString, which is the raw text being parsed. The two differ only by a trailing digit but are different kinds of thing: one is a string, the other is the separator and unescape helper. This makes parseName, parseElement and VCardParam.parse hard to read and easy to misedit. The local should get a distinct, readable name, and parsing behaviour must stay exactly the same.

Today parseName, parseElement and VCardParam.parse each start by fetching the shared VCardString instance into a local called vCardString2. They then call nextSeparator on it with '.', ';', ':' or '=' to find unescaped separators in the input. VCardParam.parse also calls unescape on it. Meanwhile the input parameter of all three methods is named vCardString. So a call like vCardString2.nextSeparator(vCardString, ';') puts two almost identical names side by side, one for the helper and one for the data. When reading the substring and lastIndexOf logic, which tracks positions such as gn, ns and ps, it is easy to mistake one for the other. A slip between them would probably only show up as a type error at compile time, but it still slows down anyone changing the parser.

My fix is to rename the local only, to vcStr. It is short and clearly marks the object as the VCardString helper rather than the input text. I thought about renaming the parameter vCardString instead, but that name is the one readers meet in the Javadoc and method signatures. Renaming the local keeps the edit contained inside each method body, with no change to signatures or documentation. I could also call VCardString.getInstance() inline at each use. That would repeat the lookup several times per method, including inside the parameter-splitting loop in parseElement, so a well-named local is cleaner.

The rename has to be applied to every use in all three methods, or the code stops compiling. That means the '.', ';' and ':' lookups in parseName; the value, group, name and parameter-loop lookups in parseElement; and both the '=' lookup and the unescape call in VCardParam.parse. The logic itself stays untouched. That covers the group check that ignores a dot after a ';', and the final parameter parsed after the loop. It also covers a name-only parameter when there is no '='.

Since behaviour should not change, the existing parsing tests are the guard. If coverage is thin, worthwhile cases are: a line with a group and parameters, a dot inside a parameter value, escaped separators, and a parameter without '='. Each should produce the same group, name, parameters and value as before.